Permission request codes for storage and camera are written as bare numbers, 2 and 4, in many places across the app. They appear where the request is sent and again in the onPermissionGranted handlers that match on them. The attach view in conversations works this way, and so do the web chrome client, the account completion screen, the image editor and the image picker. Nothing ties the sender to the receiver, so a typo or a new permission can quietly break a flow. I want every sender and every handler to share one named definition for each code, with no change in behaviour.

Today ConversationAttachView asks for storage with request code 2 when the album item is tapped. It asks for camera with code 4 when the camera item is tapped. The request goes through either mFragment.requestPermissions or PermissionUtils.requestPermissions, depending on whether a fragment is set. onPermissionGranted then compares requestCode against the literals 2 and 4 to choose between opening ImageChooserActivity and creating a camera picture path. The only thing linking the request to the handler is that both sides happen to type the same digit. The same pairing is repeated in MyWebChromeClient, AccountInfoCompleteActivity, EditNewImage and ImageViewPicker. Several of those files carry comments that explain what "2" and "4" mean, which shows the numbers do not explain themselves.

I plan to declare the two codes as constants on PermissionUtils, next to PERMISSION_STORAGE and PERMISSION_CAMERA, and reference them everywhere. I am not giving each class its own private constants. The point is that these classes all use the same PermissionUtils request codes, and the values have to agree across them. Because the switch statements in AccountInfoCompleteActivity, EditNewImage and ImageViewPicker use the codes as case labels, the constants must be compile-time constants, so static final int. The values must stay 2 and 4. Anything else that still compares raw numbers, probably in the dispatch inside PermissionUtils or in an activity's onRequestPermissionsResult, keeps working only if they do. I still need to search the project for leftover literal 2s and 4s passed to requestPermissions.

Some comments still mention the codes by number. They stay accurate as long as the values do not change. A test should assert that PERMISSION_REQUEST_CODE_STORAGE is 2 and PERMISSION_REQUEST_CODE_CAMERA is 4. It should also check that calling onPermissionGranted with each constant starts the album chooser or the camera respectively.